The React Native common module no longer compiles against the updated base libraries. The component request API, which fetches the app config and the banner supplier, has dropped its old result getters. The CMS resource download manager has also renamed its unzip-download entry points and its callback interface. The bridge methods that JavaScript calls, downloadCMSResUnzip and downloadCMSResUnzipEnergy, need to keep working as they do now on top of the new library surface. Config lookup and banner retrieval must behave the same.

Right now CommonModule pulls ConfigInfo from the "AcgAppComponent" component via March.newRequest(...).build().getResultData(). It also lazily obtains mBannerSupplier from "ACG_AD" via getResultObject(). In the upgraded request library those two getters are replaced by a single executeAndGet() call, so I switch both sites to it. I keep the casts to ConfigInfo and TagRepository and the existing null checks, since the returned object may still be null when the component isn't registered. I should check that executeAndGet returns a plain Object and runs synchronously, as the old getters did. The config branch reads the result straight away and would break if the call became async.

The CMS download manager now exposes download(context, resName, path, handler) instead of downloadResUnzip(context, path, resName, callback). The name and path arguments swap places, and that is easy to get wrong: both are Strings, so the compiler won't catch a swap. I pass resName before path explicitly. The energy variant becomes the static loadEnergyStation. The callback type OnJSResultCallback with onJSResultCallback becomes RootHandler with onResult(String). The body still forwards the result string to the JS Callback after a null check, so the behaviour JS sees stays the same.

Other files are moving off the old base-library helpers too; for example, the comic bridge now uses ApkUtil and AESAlgorithm, so this is part of a wider library migration. A test should check argument order, so that the resource name and path reach the manager correctly. It should also check that the callback receives the handler's result string exactly once.